Images saved through the React Native save-image call get a ".png" name, but their contents are JPEG data, so other apps and viewers can misread them. Saved files should really be PNG. The caller should also hear back when the image fails to load, instead of waiting forever.

In ServerCall, the Glide bitmap target writes the downloaded Bitmap to imagePath plus a millisecond timestamp and a ".png" extension. It then calls compress with Bitmap.CompressFormat.JPEG, so the file's bytes don't match its name. I could rename the file to ".jpg" instead, but the notice-detail QR-code save uses the same ".png" naming and the same JPEG mismatch. Switching both to CompressFormat.PNG keeps the names the same and also keeps transparency, which JPEG drops. The quality value of 100 means nothing for PNG, but it's harmless.

The other gap is that the target only overrides onResourceReady. If Glide can't load the URL, serverCallback is never invoked, and the JS side never gets a result. I'll override onLoadFailed(Exception, Drawable) to invoke the callback with false, which matches the existing contract where false means failure. A test should check that a saved file starts with the PNG signature, and that a bad URL produces a false callback.